GomoCalendarFragment does not build against the reworked attendance calendar models and shared filter. Its calendar items no longer offer the old instructor-id accessor. The global filter's class-forcing setter has also been replaced by one that forces event filtering by instructor. The fragment needs to compile again. It must keep collecting instructor and class ids as before, and keep forcing the instructor view when instructor chooser mode is on.

Today the fragment loops over calendar items, skips practice types, and reads instructor ids through getModelInstructorIds. It records each id in instructorIds and the item's model id in classIds. When the chooser mode changes, it hides the classes and practices buttons in INSTRUCTOR mode. It also calls setForcingFilterByClass with whether the mode is INSTRUCTOR. In the reworked models, instructors of an item are exposed as mentors, so getModelMentorIds is the equivalent accessor. The filter's forcing concept is now setForcingFilterEventByInstructor. I am renaming the calls rather than adding shims in the shared classes, because the related code is being moved to the same vocabulary.

The meaning should stay the same. Forcing switches on exactly when the mode is INSTRUCTOR and off otherwise, and the "view_practice_by_changed" event still posts. I should check that the mentor ids returned for class events are the same ids the old accessor gave, not only schedule-level mentors. A test should pin down two things. Non-practice items should contribute their mentor ids and model ids to the maps. Switching into and out of INSTRUCTOR mode should toggle the forcing flag.